In the order list, tapping "立即支付" on an unpaid rescue order goes straight to the payment screen, so the user never sees the order's detail (shop, rescue info) before paying. It should open that order's rescue detail page instead, and payment should continue from there.

Right now the STATUS_PAY branch in OrderAdapter wires "立即支付" directly to RescuePayActivity.startRescuePayActivity, passing the order id, order_info.shop_id and pay_price. That skips the rescue detail page entirely. RescueDetailActivity.startRescueDetailActivity needs only the order id, so I'll call it there and drop the RescuePayActivity import. The adapter then no longer needs shop_id or pay_price. The detail page presumably loads the order itself and has its own pay button (rescue_detail_pay) that launches RescuePayActivity with the shop id and price. I still need to confirm it does that correctly, because that is now the only path into payment.

The "取消订单" button stays as it is. In OrderActivityTest, the 立即支付 assertion should expect RescueDetailActivity with the chosen order's id as the "order_id" extra, not a shop_id and price. RescueOrderTest should also check that clicking rescue_detail_pay on the detail page starts RescuePayActivity with the order's shop_id and pay_price.